When a new client connects while an earlier connection is still registered, the service pings the old holder to decide who keeps the link. If that old connection is already dead, the new client is never let in, so the scanner stays locked to a vanished client. A dead holder should be replaced by the newcomer. A request that arrives without an operation should be rejected cleanly rather than crashing the handler.

The ping thread's run method sends the ping to connectedWebSocketSession before it enters its try block, and it wraps any IOException in a RuntimeException. A holder whose socket is already gone is exactly the case where that send fails. So the thread dies before it starts the pong wait loop (up to 10 rounds of a 2-second sleep), and before the catch that follows it, which is where the new client is accepted. I'll move the send inside the existing try so the failure reaches that catch. That is simpler than adding a second handler that repeats the takeover logic. It means an unreachable holder is treated like one that never answers, only sooner. I still need to confirm the catch type covers IOException; it probably does, since the loop already catches something around the sleeps.

While I'm here, connectedWebSessionIsAlive, pongMsgReceived and pingMessagePayload are written on the WebSocket handler thread and read by the ping thread. I'll make them volatile so the loop sees the pong. Separately, request.getOperation().equals(...) throws when the operation is null, so I'll flip it to OPERATION_ADAPTER_STATUS.equals(...). A null operation then falls through to the adapter-ready check instead of crashing. A test should connect a second client after the first link's transport has died and assert that the second client is accepted. It should also send a request without an operation and assert that an error reply comes back, not a dropped session.